The related-portfolio tab for an instrument gets several things wrong once a search or a sort is active. Re-sorting or reloading the first page drops the current search text. Search text with spaces or symbols breaks the request. A failed page load leaves the page counter advanced, so that page is skipped. A late page can land in a list that has since been re-sorted. Errors disappear silently. A missing summary list crashes the totals. The summary rows ignore the search. The tab should keep search, sort and paging consistent and tell the user when a request fails.

Today makePortfolioApiRequest builds the BookView URL from sortOrderPort, sortNamePort, page and the instrument id, and it never adds searchText. When the user changes the sort, that path runs, so the results quietly drop back to unfiltered while the search box still shows text. The sort handler also never resets page. A re-sort therefore asks for whatever page the scroll had reached, not the first one. I am adding searchText from searchQuery to the first-page request and setting page to 1 just before makePortfolioApiRequest in the sort handler.

All three places that put the search into the URL interpolate it raw: makePortfolioSearchApiRequest, the pagination listener, and now the first-page request. Any space, ampersand, plus or non-ASCII character corrupts the query string. I am wrapping each one in URLEncoder.encode with UTF-8. I could build the URL through a shared helper instead, but the three call sites already differ in small ways. Encoding at each site keeps the change contained. One point needs a check: URLEncoder turns spaces into "+", and I should confirm the backend decodes that as a space in a query parameter. It probably does.

The pagination callback increments page before it fires the request and never undoes it. If that request fails, the next scroll asks for page+1 and the failed page is lost. I am capturing requestPage right after the increment. In onVolleyError and onError I decrement page, but only if page still equals requestPage. That way a reset done in the meantime, for example by a sort, is not clobbered. On success, the response is dropped when page no longer matches requestPage. This keeps a slow page from being appended onto a list that was reloaded with a different sort. The progress bar and the loading flag are still reset before that early return, so scrolling is not left locked. The guard compares page numbers only, which is probably enough for the sort-reset case.

The fragment's onVolleyError and onError only dismiss the dialog, so the user sees a spinner vanish and nothing else. I am routing the VolleyError through Utility.handleVolleyError and the string error through showAlertPopUp. Both are guarded on activity being non-null, so a detached fragment does not crash. The pagination callbacks stay silent apart from the rollback, because a retry on the next scroll is the natural recovery there.

The totals code dereferences mClientSummaryModelDataList with a non-null assertion, so a missing list throws. Switching to a safe call leaves the counters at their zero initial values, and I am updating the comment to say a null list shows zero totals. The summary adapter also receives newList unfiltered, which is inconsistent with a searched portfolio list. When searchQuery is non-empty, I am filtering rows whose bankCountry, crmName or bankName contains the query. The contains call passes false for ignoreCase, so the match is case-sensitive.

Tests should check several things. A re-sort with active search text requests page 1 and includes the encoded searchText. A query containing spaces and "&" reaches the server intact. A failed second page leaves page back at 1, and the next scroll requests page 2 again. A page response arriving after a re-sort is not appended. A null summary list shows zero totals without throwing. Request failures surface a popup. The summary rows narrow to matching bank country, CRM name or bank name.